CourseManager offers several overlapping ways to reach the same course data: getCurrentCourseConfig, getCourseData, getRepositories, courseRepositories and currentCourse for repositories, and getCurrentLanguage, getWordClass and getCourseWordClass for the per-language word class. Callers pick one at random, so the code is hard to follow. Every caller should go through one consistent way to reach course config and one for the language's word class.

In ReviewViewModel2, kpMappingRepository and courseStructureRepository are read from CourseManager.getCurrentCourseConfig(). The KpRepository().getWords and getGrammars calls pass CourseManager.getCurrentLanguage() as the class argument. Other callers do the same work through getCourseData(), getRepositories(), courseRepositories(courseId), currentCourse().repo, currentCourseConfig(), getWordClass() or getCourseWordClass(). The need is a single accessor surface. I'm moving everything to getCourseConfig(), with an optional courseId for cases like loadVipKpIds, and to getLanguageLessonClass() for the class that getWords and getGrammars take.

This file only needs the four call sites renamed, and behaviour should stay the same provided the new accessors return what the old ones did. That is the point to check. getCourseConfig() with no argument must resolve the current course. getLanguageLessonClass() must return the same WordItem subclass that getCurrentLanguage() gave, or KpJsonParser.buildWordCourse would parse into the wrong type. The old accessors can only be deleted from CourseManager once every caller is migrated, so I still need to check the remaining files. A test should load review words and grammars for a course and confirm the item types and repository lookups match what they were before.